When a user sets their profile head image during first-time setup, choosing a picture that is returned directly by the picker does not show. Only a photo written to the app's cache file is read. The chosen image should be displayed and used as the head image.

In UserInitActivity's result handling, the code makes sure the IMAGE_PATH directory exists and points tempFile at "user_head_image.png". It then always builds the Uri from that file and loads it through MediaStore.Images.Media.getBitmap before the size check against IMAGE_W and IMAGE_H. That works only when whatever produced the image wrote it into that cache file. A picker that hands back a content Uri in the Intent's getData() is ignored. The code then reads a stale file, or nothing, and probably throws into the catch block.

The fix is to prefer data.getData() when the Intent and its Uri are both non-null, and otherwise fall back to the file Uri. Camera flows that write to tempFile and return a null Intent or null data keep working. The resolver-based getBitmap already handles content Uris, so the scaling path needs no change, and I update the comment to match. Tests should check three cases: a gallery pick with a content Uri loads that image, a camera capture with null data still loads the cache file, and an Intent that is present but has no data also falls back.